The serialization code in app.serial relies on helpers with opaque names, such as k_2.f for parameter null checks and t_2.d as the empty annotations value. A reader cannot tell what these calls do without digging elsewhere. The module should use the standard Kotlin runtime and kotlinx.serialization names, so that DescriptorBuilder and its neighbours read plainly and can be checked against library behaviour. What the code does must not change.

DescriptorBuilder imports M2.k_2 and z2.t_2. It calls k_2.f(value, "name") to check the serialName parameter in the constructor and the descriptor parameter in addElement. addElement stores the shared t_2.d value as every element's annotations and marks each element non-optional. From how they are used, k_2.f is the parameter null check and t_2.d is the shared empty list, so the plain names are Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(). That means the local's declared type becomes java.util.List, which needs a new import. I keep the getClass() call on the builder, so a null builder still fails at once with a NullPointerException. I also keep the order of the duplicate-name check ahead of the four list additions, so the lists stay the same length when a name repeats. The comment that names t_2.d gets reworded to say "shared empty list".

This rename runs through the package and must be done together. PluginGeneratedDescriptor, ContextDescriptor and the permission contract all use k_2 as well. ContextDescriptor's annotations getter also returns t_2.d. Those files need the same renames and their SerialDescriptor method names spelled out. A test should pin two things down. First, a repeated element name throws IllegalArgumentException with the "already registered in" message and leaves the lists unchanged. Second, added elements report empty annotations and non-optional, and a null descriptor still throws.